In a category index (for example the Speakers category opened with value_id=20), tapping a speaker opens that speaker's details page. Pressing back should bring the index list straight back, visible and showing the same rows (the "Speakers" header, then Zoe and Ada). Today the return trip is not reliably correct: the list can come back hidden, and the existing test never exercises this path. Users need back navigation to restore the list they left.

The current test only builds the index screen through the `open` helper, forces a measure and layout on the ListView, and checks the labels from the adapter. It never goes through `Navigator.open`, never runs inside a `DualPanelActivity` window, and never navigates away and back. So a failure in restoring the list's visibility after back would pass unnoticed. I suspect `IndexListFragment`, or something it inherits, calls `setListShownNoAnimation` when it reloads. That call probably lands in the framework list fragment's version, not in `AdBannerListFragment`, which toggles visibility through its own `setListShown`/`setListVisible`. The result would be a list left invisible. That still needs confirming against the fragment hierarchy.

The fix I prefer is a `setListShownNoAnimation(boolean)` on `AdBannerListFragment` that just delegates to `setListShown`, so both entry points go through the same visibility logic. The alternative is to patch every caller to use `setListShown`, but that would leave the trap in place for the next subclass.

The test needs to follow the real flow. It starts the app in a `DualPanelActivity`, opens "/index?value_id=20" through the Navigator, and launches the next started activity. It finds the single `IndexListFragment`, checks the rows via `AppHarness.rowsOf`, clicks the second row (Zoe, `serial=1`), pauses and stops the list window, and follows to the details page. There it asserts that the `DetailsViewFragment` path is "/event_type?serial=1". Then it presses back, restarts and resumes the window, and asserts that the list is `View.VISIBLE` and that the rows are unchanged.